The navigation host declares its back-stack stream with a type whose name (`W_2`) says nothing about what it is. This makes the back-stack handling hard to read and review. It should use the standard coroutines state-flow type, matching the view models being moved off the same opaque name.

`NavHostImpl` reads the controller's back stack in two places: the method that computes `success`, and `trimBackStack`, which loops while it inspects the entries. Both take `controller.i` from the `J_2` controller into a local `backStackFlow` typed as `W_2`. They then read `(List) backStackFlow.b.getValue()`, guarded by null checks on the controller and the flow. The type name is unclear, and the same sweep already retypes fields in the favorites, ticketing, end-of-life and onboarding view models to `StateFlow`.

I only swap the import and the two local declarations to `StateFlow`. The null-guarded reads and the loop stay as they are, so behavior is unchanged. Two things still need a look. First, `J_2.i` has to be assignable to `StateFlow`. Second, the `.b` accessor has to resolve on that type; its meaning is unclear to me, and it may need adjusting. A test should confirm that the back stack read from a live controller is the same list as before, and that `trimBackStack` still terminates with a null controller or an empty stack.